Validating a custom repayment amount crashes when no minimum repayment amount is known yet, because the comparison runs against a null minimum. With no known minimum, any entered amount should be accepted instead of throwing. The empty-amount error should still apply.

Right now the custom-amount check compares `amount.compareTo(minimumRepaymentAmount)` whenever `amount` is non-null. When `minimumRepaymentAmount` hasn't been set, probably because the data that supplies it hasn't loaded or doesn't provide it, `compareTo` gets a null argument and throws a NullPointerException. I'll guard the comparison so it only runs when both values are non-null. A missing minimum then simply skips the `CUSTOM_AMOUNT_LESS_THAN_MINIMUM` error. I could substitute a default minimum such as zero, but that would invent a business value. Skipping is clearer and matches the existing note that the minimum itself passes.

The null-amount path stays the same: it still returns `CUSTOM_AMOUNT_NOT_ENTERED`. I'll update the comment after the check so it says a non-null amount also gets there when no minimum is known. Tests should cover a null minimum with a non-null amount, which must not throw and should pass validation. They should also cover a null minimum with a null amount, which still reports not entered. The existing boundary cases stay: 249.99 fails and 250.00 passes against a 250 minimum.